Logging out from the "mine" screen silently does nothing when no driver object is loaded. The NullPointerException is caught and swallowed, so the user is never sent to the login screen and stays stuck. Logout should always go to the login screen, whether or not a driver record exists.

Right now `exit()` calls `driver.setIsLogin(false)` first thing, inside a try that catches every `Exception` and only prints the stack trace. If `driver` is null, that call throws before we reach `startActivity` for `LoginActivity` and `MyApplication.finishAllActivity()`. The catch hides the failure, so the button looks dead. The existing comment even admits a null driver ends the logout silently.

I'll guard only the persistence part. When `driver` is non-null we clear the flag and `update` it, still dropping the `Driver` table if the update throws `DbException`. Navigation and finishing the activities then happen either way. I'd rather not return early on null, because the point of logging out is to leave the session. I'll change the outer comment so it only mentions a detached fragment, since `getActivity()` can still fail there. Tests should cover logout with a null driver reaching `LoginActivity`, and with a normal driver having `isLogin` saved as false before the redirect.